The Add and Delete buttons on the tagged-value tab of the property view do nothing useful. They point at commands named "CreateTaggedValueFromPropView" and "DeleteTaggedValueFromPropView", and these do not match the names the commands are registered under. The buttons need to reach the real create and delete tagged-value commands so users can edit tagged values from that tab.

TaggedValueTab builds a table with an Add and a Delete button. Each button gets a CommandAction keyed by a string: "CreateTaggedValueFromPropView" and "DeleteTaggedValueFromPropView". The matching commands are probably registered under the full "PropertyView" spelling, so the lookup misses and the buttons fail. I could rename the commands where they are registered to fit the abbreviation. But other callers and the configuration likely use the long form already, so the smaller and more consistent fix is to use "CreateTaggedValueFromPropertyView" and "DeleteTaggedValueFromPropertyView" here. The rest of the panel stays the same: the labels, the right-aligned FlowLayout, and the SOUTH placement.

I still need to search the project for any other use of the "PropView" names, such as menus, key maps or resource files, and confirm the long names really resolve to registered commands. A test should click each button with a tagged-value model selected. It should check that a value gets created, that deleting with a row selected removes it, and that deleting with nothing selected is handled by the command.